The analytics holder class is called AnalyticsProvider2. The "2" suffix says nothing about what the class does. It actually groups bridge objects such as UserBridge and LoggingBridge plus the shared analyticsService. It should get a name that reflects this, and every place that references it should be updated so the project still builds.

Today the EvdeDex object gets its analytics service from AnalyticsProvider2.analyticsService in two places. One is the SDK version-name path and the other is LogLevelSetter.setLogLevel. Both set the brand id to accountId and then log a UserEvent. Other code imports the nested UserBridge and LoggingBridge from the same class. The name hides the class's role, so I'm renaming it to AnalyticsBridges, which says what it holds. I'm keeping the behaviour and the package app.analytics unchanged. The alternative would be a deprecated typealias for the old name, but that isn't worth it, because every reference I know of is in code that gets rebuilt together.

Alongside the class itself, the imports in the requests2 code and in the file that uses LoggingBridge need updating. So do the two call sites in EvdeDex. There is probably nothing reached by reflection or by string, but any other reference to the old name still needs a search across the whole project. A test only needs to confirm that the build compiles and that setLogLevel still logs its UserEvent with the brand id set.